The class description for GameCanvas is in the wrong place. It sits in the middle of the class next to an unrelated field, so tools and readers never see it as the class's doc comment. A second, stale summary comment is also loose further down. The section header also carries a leftover "1." numbering with no matching sections. The class needs one clear doc comment where it belongs.

Right now the Javadoc describing GameCanvas ("draws the game from GameState in a logical layout about 176 units wide, scaled to the device size at draw time") is stranded after a drawing method, just before the bgmState field. Javadoc tools would attach it to that field, if anything. Further down, a plain line comment before cImage gives a second, looser summary about planet, unit and fleet panels and loading images per state. The variable-declaration header is numbered "1." even though no "2." follows it.

I'll move the Javadoc to sit directly above the class declaration, after the imports. I'll delete the stray line comment rather than merge it, since the Javadoc already covers the canvas's role. I'll also drop the "1." from the section header. The same tidy-up is going into GameState: its summary moves above the class, and stale BattleBoard, Fleet and upgrade wording is corrected. Nothing here changes behaviour. The only check is that the build still compiles and that Javadoc now picks up the class comment.